The time zone row holders expect a time zone selection listener, but in practice they are given the conversation screen's host, which their click handlers then cast back. They should accept that host directly and build their item view from the binding's root.

TimeZoneSpinnerHolder stores a TimeZoneSelectionListener and passes binding.rootView to the RecyclerView.ViewHolder constructor. The listener type does not match its real role. Per the new interface's comment, the host of the message list is the ConversationFragment, and holders keep it so their click handlers can cast it back to request a media message's URLs. I could make the fragment implement TimeZoneSelectionListener, but that names the wrong role. A small ConversationListener interface in app.ui.adapters says plainly what is passed in. I am also switching to binding.getRoot(), the usual binding accessor, in place of reaching into a rootView field.

TimeZoneItemHolder gets the same two changes. DelegateHolder and SearchToolbarHolder move to a matching ProfessionalListDelegate for the professionals-for-new-chat list. ConversationFragment probably needs to implement the new interface, and every call site that builds these holders still needs a look. A test should check that the holder's itemView is binding.getRoot() and that the listener and index given to the constructor are the ones stored.